When a player feeds Angry Billy their last apple, the block eats it and plays the eating sound, but the player also gets the catch-all reply meant for holding the wrong thing. Feeding with a larger stack sends no message, so the result depends on stack size. A successful feed should never send any message, even when it empties the hand. The other items should keep their current replies.

Today the feeding check runs first and can shrink the held stack and swap the block state through m_7731_. After it come three independent ifs. Each one reads the main hand again through m_21205_(): one for f_42410_, one for f_42436_, and a catch-all for anything that is not f_42437_, f_42436_ or the third item. If the feed uses up the last apple, those later reads see ItemStack.f_41583_, so the catch-all fires. The cause is the re-read after the stack has changed.

One option is to capture the held item once before feeding and compare against that. But the three replies are already meant to be exclusive with feeding. Chaining them as else-ifs off the feeding check says that directly, and no check has to be repeated. I'll also rewrite the comment above them, which currently says they are deliberately separate so the removal can affect them. Unfed clicks keep their behaviour. The catch-all still fires for any other item, including the empty stack that non-living entities get. Messages still go only where m_5776_() is false. In BlocksTest, the last-apple case currently expects ANY_OTHER. It should now expect an empty message list, alongside the existing sound and particle assertions for the feed.